In the common types implementation classes, the reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on a literal 0 for the single feature. Nothing in the code says which feature 0 refers to. If the model's feature numbering ever changes, these switches stop matching and keep compiling. The switches should name the feature through the package's feature ID constants, so readers can see what each case handles and so the implementations stay tied to the package definition. Behaviour should not change.

Today SEObjectContainmentMapImpl dispatches every reflective call on featureID, and its only case is a bare 0. That case covers the content map. eInverseRemove calls basicRemove on the EMap's entry list. eGet returns the EMap when coreType is set and the map view otherwise. eSet goes through the Setting. eUnset clears the map. eIsSet reads the contentMap field directly. The logic is fine. The problem is that the literal hides which feature it means and depends silently on the ID the package assigns. The sibling classes have the same problem: StringEObjectListImpl, SEObjectReferenceListImpl, SEObjectReferenceMapImpl, SEObjectContainmentListImpl and String2StringMapImpl.

The fix is to reference the constant for each class, here CommontypesPackage.SE_OBJECT_CONTAINMENT_MAP__CONTENT_MAP, and to use the matching constant in each sibling class. A constant expression is still a valid case label, so the switch structure stays as it is and the bodies stay untouched. I could rewrite these methods around EStructuralFeature lookups or eClass().getFeatureID. That would add runtime indirection and a larger rewrite when the only gap is naming. I could also add comments saying what 0 means, but a comment would not follow a renumbering. I am keeping the change to the case labels.

One thing still needs checking: each constant has to actually equal 0 today. If one does not, the behaviour changes, because featureIDs that currently fall through to super would start matching or stop matching. I'll confirm the constant values in CommontypesPackage before relying on them. A test should pin the round trip through the reflective API by feature: eGet with coreType true and false, then eSet, eIsSet and eUnset. It should also check that unrelated IDs still reach the superclass.